When I'm signed in and delete an item from my watch history, or clear it, the item comes back after the next sync, because the cloud copy is still there and gets merged back in. Deletes made while signed in should reach the cloud. If sending one fails, it should be retried later, and the deleted record must not reappear locally in the meantime.

Right now the repository watches the history and favorites revisions and uploads after each local change. Upload only pushes the records that still exist, so a removed id never gets deleted in the cloud. Then `syncNow` fetches `api.history` and merges every cloud record into local history, which brings the deleted item back. I'll record removals where I already observe changes. In the combined revision flow I compare the current set of history ids with the previous set, and when the list gets shorter while logged in, I save the missing ids into the store as pending deletes. I only treat shrinkage as a delete, because adding a record or bumping an existing one doesn't shorten the list. Whether the history cap can cause a shrink still needs a check. `upload` and `syncNow` both first try to send pending deletes through `api.deleteHistory`. In `syncNow`, if that call throws, I keep the pending set and filter those ids out of the cloud records before merging. After a successful send I subtract only the ids I actually sent, so deletes noted during the request are kept.

The test should pin down this behaviour. With a mocked 500 on deleteHistory, I wait until the id is persisted as pending. After a sync, the record stays gone locally and remains in the cloud. Once the route is restored, a second sync removes it from the cloud and empties the pending set.